The home view model's fetch helpers still import Resource and its error-message extension from the old uf package. The result type is being consolidated under app.result, so this file should use that Resource and get error text from it the same way, without changing behaviour.

FetchTierLoyalty calls a use case. On Resource.Success it posts it.data to getTierLoyaltyState(). On Resource.Error it appends it.errorMessage to lliste. On every path once the flag is on, it posts false to ratingUrl. Both Resource and the errorMessage extension come from uf. Other view models are moving to app.result.Resource, and keeping this file on uf would mix two Resource types. That probably means the use case result would no longer match the is Resource.Success and is Resource.Error checks.

I am not adding a new errorMessage extension under app.result. Instead I call ResultUtils.getErrorMessage(it) explicitly, which is how the sibling fetch helpers are being converted. The control flow stays as it is: ratingUrl is still posted false on every path. A test should check that an Error adds the same message text as before, and that a Success still posts the data and not the error.